Two test classes, HyongPlayerCleanupTest and HyongPlayerStartTest, each copy the same block of code to redirect System.out, run something and restore the stream. That duplication is noisy and error-prone. Tests should capture console output through one shared helper in the test utilities so that every capture works the same way.

Today HyongPlayerCleanupTest.ohneHistorieVerzeichnisWirdNichtsUmbenannt and HyongPlayerStartTest.pruefeMain both save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush, run the call in try/finally, restore the old stream and then assert on the buffer's string. Komponenten already collects helpers these tests use, such as fenster, alle and schliesse. So I am adding a static ausgabe(Runnable) there that returns the captured text as a String, rather than putting a base class or a JUnit extension into the tests. A Runnable fits directly: pruefeMain already receives one, and the cleanup test can pass a lambda wrapping main.

The finally block matters. If the call throws, System.out still has to be restored before the exception propagates. Capture does not nest in any special way. The charset is the default on both sides, as it was before. Both tests drop their ByteArrayOutputStream and PrintStream imports and keep asserting on the same message substrings, which checks the helper's behaviour.